When a book's contents JSON has a section with no "items" array, such as a trailing "Notes" section with only a title and page number, opening the contents list crashes. Such sections should be listed on their own in the contents, because real books often have them.

In ContentsListFragment, each section is turned into an outline row, and then content.optJSONArray("items") is read and looped over to add one row per child item. optJSONArray returns null when the key is missing, and the loop calls jsonArray.length() with no check, so a section without items throws a NullPointerException. The same loop is repeated in two branches of the parsing code, and both have this fault. The smallest fix is to put a null check in each loop condition. A section without items then adds only its own row and the loop does not run. I could instead wrap the loop in an if statement, or fall back to an empty JSONArray, but the loop-condition check keeps the change minimal and alike in both places.

A test should write a book.json with one section that has a single item and one section with no items array. The flat contents list should have three rows. After switching to the tabbed view and selecting the second tab, the pages in the pager should hold two rows and one row.